The date filter binding only exposes its views under its own field names. The filter sheets and the date filter controller look up the same boxes, date texts and row flows under other names, so they cannot reach them. Make those names resolve to the right views.

Today CustomDateFilterBinding implements ViewBinding directly. Its fields are shared by three layouts, and kind records which constructor filled them, with 1 for bind. The callers use names like firstPresetCheck, firstQuickButton, dailyFlow or startDateCheck. Adding every alias as a field here would bloat a class that three constructors already fill. Instead, I make it extend the shared ActionBlock base. That base takes the nine boxes and the three flows as arrays and the two date texts as separate arguments, and assigns each one to all of its names. The bind constructor passes the boxes in a fixed order: zero, first, second and third option, then calendar, then the three fake boxes and the fake calendar. The flows go in as dateButtonFlow, secondDateButtonFlow, thirdDateButtonFlow.

That order matters. DateFilterMapper also assumes zero through calendar matches DateFilterType2.getOptions. The super call has to come first. The kind 2 and kind 0 constructors probably need their own super call with whatever views those layouts have, and that still needs a look. A test should build through bind and pin the mapping: fifthPresetCheck is calendarButton, fourthQuickButton is fakeCalendarButton, dailyFlow is dateButtonFlow, and getRoot is unchanged.